The chip component no longer fits the shared design-system APIs. It imports a layout modifier `y` that is unclear, sets its accessibility role through an unclear `Role.b.f()`, builds its preview with parameters and helpers that other components no longer use, and its preview shows no skeleton. The chip should again build, report a clear selectable role to accessibility services, and preview like its sibling components, skeleton included.

Right now `ChipContainer` sets `role = Role.b.f()` in its semantics. It is unclear what that resolves to, so I am replacing it with `Role.Tab`. A chip that carries `selected` acts like a tab. It then gets a proper selectable role next to `this.selected = selected`. The skeleton uses a `pill(...)` helper and `.y(60.dp)`. Other components such as `BadgeNewSkeleton` and `BadgeDecorativeSkeleton` call `Skeleton(Skeleton.Style.Pill(...))` or `Skeleton.Style.Square(...)`, and size themselves with real layout modifiers. So the chip skeleton should use `Skeleton.Style.Pill(AppTheme.dimens.chipSkeletonHeight)` and `.width(60.dp)`, and the import changes from `y` to `width`. The 60dp value and the test tag stay the same.

`ChipPreview` passes `preview = { modifier -> }` and `controls = { input(...); variant(...) }`, and ends with an empty trailing lambda. The badge previews use `content = { _, modifier -> }` and `variants = { it.Input(...); it.Variant(...) }`, so I am matching that form. The badge preview passes a named `skeleton` lambda. The trailing lambda here is probably that same skeleton slot, so I fill it with `ChipSkeleton(it)` and do not leave it empty. I am not changing the state objects or the arguments passed to `Chip`, and the selection callback still writes back into preview state.

Other components still on the old helpers, such as `rememberTextInput`, need a look as well. A test should check that the node tagged "Chip" reports role Tab and the right selected state, and that "ChipSkeleton" renders 60dp wide.